The parcel creator for our sign-in and activity-result types parses types we keep our own copies of. These include the sign-in request and its option blocks, the sign-in credential and the activity result data. The Play services and androidx libraries already ship these types with their own Parcelable creators. Because each tagged layout is duplicated by hand, our objects are not the library ones, and a change to the library format would go unnoticed. Several kinds also serve classes nothing uses any more. I want the creator to produce the real library objects and to drop the dead kinds.

Today `MultiTypeParcelCreator` switches on `type`. For kinds 16 and 18 through 22 it reads a length-bounded run of tagged fields. It finds the end with `a_2.P`, loops while `dataPosition` is below that end, and picks each field by the low bits of its header via `toChar`. It skips unknown headers with `a_2.J`, checks the end with `a_2.r`, and then calls a constructor on our own `signin` classes. Kind 26 does the same for `ResultData`. Kinds 1–4, 6, 7, 14 and 23 delegate to our own `ads`, `widget` and `state` classes. Kinds 14 and 23 also read a trailing int or value after the constructor returns.

The `signin` classes only mirror the Google classes. `ParcelableResult` mirrors `BeginSignInRequest`, and the option classes mirror its password, Google ID token, passkeys and passkey JSON options. `Credential` mirrors `SignInCredential`. `ResultData` probably mirrors `GoogleSignInOptionsExtensionParcelable`. The hand-written loops restate the SafeParcel layout those library classes already own, so every library update risks a silent mismatch. The other dispatchers in the project carry the same kind of copies for location and activity-result types, so this is a project-wide cleanup.

I considered keeping the loops and only swapping the constructed class, so the library constructors would replace ours. That still leaves me maintaining the field-id table and the defaults for absent fields, which is exactly the duplication I want gone. Instead I import the library types under the aliases the file already uses: `ParcelableResult`, `IdRequestOptions`, `TextRequestOptions`, `BytesRequestOptions`, `FlagRequestOptions`, `Credential`, `PendingIntentResult` and `ResultData`. Each of kinds 16, 18–22 and 26 then becomes a call to that type's own `CREATOR.createFromParcel(parcel)`. Because the names stay the same, the `newArray` entries for those kinds keep producing correctly typed arrays without edits. Kind 17 keeps its loop and builds `PendingIntentResult` from the single pending intent. It now constructs the library `BeginSignInResult`, which I need to confirm compiles.

Kinds 1–4, 6, 7, 14 and 23 have no remaining users. I drop them from both `createFromParcel` and `newArray`, together with their imports and `CredentialDetail`. Before I do, I have to check that nothing still constructs `MultiTypeParcelCreator` with those numbers. A stale caller would reach whatever the fallback does for an unmatched kind, and I still need to look at that path. The surviving kinds keep their numbers, so creators built with a fixed number still resolve. Examples are `AgencyInfo` with 8 and `AdsListUiState` with 5.

Edge cases come from the wire format. The library creators read the same tagged layout, so data written by the library's `writeToParcel` round-trips. If the library version carries fields our loops did not know, the library now reads them instead of skipping them. Absent fields take the library's defaults rather than the null, false or 0 values coded here. That is probably equivalent, but it is worth confirming for the sign-in request's booleans and the `canRedo` int. The comment in the old kind 18 branch about a local `type` shadowing the property stops mattering.

A test should write real library instances of each affected type with their own `writeToParcel`. For the sign-in request, that means an instance with every option block set and one with some blocks absent. It should then read them back through `MultiTypeParcelCreator` with kinds 16 and 18–22, and 26, and check equality. It should also check that `newArray` for those kinds returns arrays whose component type is the library class. Finally it should check that the remaining kinds, such as 8 and 15, still decode as before.